The reply-editing screen, ActivitySubEditReply, no longer builds. Its UIActivity base class now lives under the tianhuavideo common package, and the API client no longer offers the submitReplyUrl endpoint it posts to. Submitting a reply has to compile and reach the comment endpoint again, matching the sibling screens.

Right now ActivitySubEditReply imports UIActivity from the zhongxinvideo common package. It sends the reply through HttpClient.request using AppHelper.getApiClient().submitReplyUrl, with Uid and Content as parameters. The sibling screens (release QA, edit note, QA details, my note) are moving to the tianhuavideo UIActivity and to the API client's current field names, such as AddAnswer, submitnote, aqdetails and addgz. This screen should follow the same pattern. Its equivalent endpoint for posting a reply is AddComment.

I only need to change the import and the endpoint field. The bean, the JsonCallback, the params and the success handling stay as they are. The Uid lookup still assumes a logged-in user, and I'm leaving that alone. I'll check that AddComment really points at the reply or comment route and not some other one. A test should confirm that submitting a reply hits that endpoint with Uid and Content, and that the screen compiles against the new base class.